The Robolectric tests drive screens by calling widget APIs directly: they call setSelectedItemId on the bottom navigation and performClick on rows. They also force an oversized "w400dp-h3000dp" screen so everything fits. Because of that they can pass even when a real user's finger could not reach or hit the control. The tests should touch the app the way a user does, on a normal-sized screen, so that layout and input problems show up as failures.

SubmitPackageTest currently opens the third bottom-navigation item by casting navigationStaffing to BottomNavigationView and calling setSelectedItemId(2), then app.settle(). It opens the package row by calling performClick on its binding's root, then takes the resulting activity from settle(). The class is pinned to a 3000dp-tall screen with @Config. None of this checks that the view is on screen, visible, or able to receive a touch. It bypasses the navigation item's own click handling, and the tall screen hides scrolling problems.

I'll use AppDriver's tap instead, on the menu item view found by id 2 inside navigationStaffing and on the row's root. tap returns the activity on top afterwards, so it replaces the click-plus-settle pair. Dropping @Config puts the test on the default screen size. The BottomNavigationView and Config imports become unused and go. The same conversion applies across APartnerFormsTest, UploadsTest, PackageFlowTest and the other suites. Typing there should go through the driver and then settle, because the field scrolls its cursor into view. The assertions stay the same: the OnBoardingActivityDetail class, and screen text containing "W-4 (2020)", "I-9 (2020)" and "0/2". I still need to confirm that the row is reachable without a tall screen. If it is not, the test should fail rather than be given a bigger screen.